The widget host does not type-check where it hands the glass-card modifier to the world clock, photo, week and moon widgets. The modifier is nullable, because glass mode can be off, and these four widgets now appear to expect a plain, non-null modifier. We want those widgets to build and render as before: with the glass card when glass mode is on, and with no card when it is off. The other widgets should stay as they are.

In `WidgetBody`, most widget ids map to a composable that gets `lang`, the size, a `fill` modifier and `glassMod`. `glassMod` is nullable, and null means glass mode is off. The music branch already deals with that locally through `Modifier.fillMaxSize().then(glassMod ?: Modifier)`. `WorldClockWidget`, `PhotoWidget`, `WeekWidget` and `MoonWidget` still receive `glassMod` raw. Their parameter is probably non-null now, so these four call sites are where the nullable value no longer fits.

The smallest fix is to collapse null to the empty `Modifier` at each of those four calls, the same way the music branch does. The empty modifier adds nothing, so "glass off" still means no card. I could make `glassMod` non-null once at the top, but `AnalogClockWidget` and `NotesWidget` still take it as is and may branch on null. Changing it globally could alter how those two render, so I keep the fallback per call. Loosening the four widgets back to a nullable parameter would also work, but it would undo whatever reason they had to move to a plain modifier, and that is worth a look in the widget files themselves. A stray blank line among the imports is harmless.

The edge case to cover is glass mode off. Each of the four widgets should then draw exactly what it drew with no glass before, with no leftover card or background. With glass on, the card should still wrap them. A quick check is to place each widget once with glass mode on and once with it off. Confirm the card appears only when it is on, and that notes, clock and liquid clock look unchanged.